The shelf pager shows the wrong state on issue covers. It reads fields with names like "free", "favorite" and "downloaded", and these don't match what the values mean. A downloaded issue can end up dimmed, the update ribbon can land on the wrong issue, and the "new" ribbon can show after an issue has already been opened. The pager should use the issue's real cover URL, show downloaded issues at full opacity, and show the update ribbon ahead of the new ribbon. This keeps it in line with the list shelf, which is moving to the same meanings.

Right now the pager loads the cover from getThumbnail(). It treats isFree() as "can be shown at full opacity and can get a ribbon". It treats isFavorite() as "has an update", and !isDownloaded() as "new". Those names don't describe what the values mean. The model is being reshaped into fields with honest names: a loaded flag, an updateAvailable flag, an opened flag (which IssueOpenClickListener and ShelfPageClickHandler now check before calling markOpened) and a coverUrl. The list adapter, BookShelfAdapter, switches to those same accessors. The pager has to follow, or it won't compile against the new IssueInfo and it would drift from the list view.

I'm keeping the logic exactly as it is and only swapping in the meaningful accessors. I could restructure the ribbon code, but the precedence is intentional: when both apply, the update ribbon beats the new ribbon. Keeping that structure makes the behaviour easy to compare with BookShelfAdapter. The alpha rule stays the same too. A cover is fully opaque only if it has no entry in ShelfActivity.downloadTasks and is loaded; otherwise it is dimmed. I'm updating the comments so they say "downloaded" instead of "free", because the old wording would mislead the next reader.

The edge cases are an issue that is loaded, has an update and was never opened (it should get the update ribbon), and an issue that is not loaded (it should get no ribbon and stay dimmed). A loaded issue that is still in downloadTasks should also stay dimmed. Tests should cover each flag combination against the ribbon resource and the alpha. They should also check that CoverLoadTask receives the cover URL. I still need to check that getBookStatus in BookStore fills in the renamed fields, and that no other callers use the old getters.